Code across the app uses a custom coroutine-holder interface, CoroutineContextOwner, where a plain kotlinx.coroutines CoroutineScope would serve. Every consumer, including the DcAppKitWebViewFragment's `dispatchers` property, should work directly with CoroutineScope. That removes a redundant abstraction and makes the code interoperate with standard coroutine tooling.

In DcAppKitWebViewFragment the lateinit `dispatchers` property is typed as CoroutineContextOwner, imported from the shared `unnamed` package. The same type shows up across many modules: constructor parameters, presenter `adapter` overrides, receiver types of suspend operators, and Java interfaces such as ScreenStateMarker, which extends it. I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere at once rather than adding a bridge or a typealias. A half-migrated codebase would need conversions at every boundary. The constructor in DefaultRtmWrapper, for example, hands the same object to RtmBatchUploader, so both sides have to agree on the type.

For this fragment the only edits are the import and the property type. Whatever injects `dispatchers` must now supply a CoroutineScope, and I still need to check that injection site and any uses of `dispatchers` inside the fragment. The main thing to verify is a clean build across modules, along with the existing tests for the affected collectors and presenters.